ChildRosterModel, like several other message classes, gets its descriptor and field accessor table from OverwatchClass through short names (e3, f3) whose meaning is unclear. A wrong pairing of message and descriptor would be hard to catch, and these references probably need to match how OverwatchClass now names its members. Each message should refer to its own descriptor and accessor table by a name that plainly identifies the message.

ChildRosterModel gets its descriptor from OverwatchClass.e3 in three places: getDescriptor on the message, getDescriptor on the Builder, and the Builder's getDescriptorForType. It also calls ensureFieldAccessorsInitialized on OverwatchClass.f3 in both internalGetFieldAccessorTable methods. Nothing in those names ties them to ChildRosterModel, so a wrong pairing would compile and fail only at runtime. I'm pointing all of them at internal_static_overwatch_ChildRosterModel_descriptor and internal_static_overwatch_ChildRosterModel_fieldAccessorTable. Each reference then names its message, and a wrong one stands out in review. I'm not using positional lookups such as getDescriptor().getMessageTypes().get(n). The enums CreditCardType and FieldDefinitionSecurityBit already resolve by index, and those indices are moving down by one (29 to 28, 30 to 29). That shows how fragile index lookup is once the proto's type order changes.

All five sites have to move together, so the message and its Builder keep sharing one descriptor and one accessor table. Location, SiteAddress, Child, Payment, Phone and GroupSummary need the same treatment. The other message classes that aren't updated yet still need a look. A test should check that ChildRosterModel.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor, and that its full name is probably overwatch.ChildRosterModel. It should also round-trip a message through reflective field access, so a broken accessor table shows up.